The story-watching screen misbehaves around leaving and coming back. A scene's playback starts a few seconds after it loads, but if the user leaves the screen in that window, for example to the shop, the player still starts while the screen is away and already released. Also, returning unpaid from the shop steps back to the previous free episode, as intended, but every later return to the screen steps back again. The screen should step back once per shop visit. Playback that was scheduled but has not started yet should begin only once the screen is visible again.

When a scene loads, the code resets the old player and posts an anonymous Runnable with a 5000 ms delay. That Runnable calls setVideoPath with sceneInfoModel.videoUrl and then playVideo. Nothing can cancel it. onPause shows the buffer waiting state, pauses and releases videoView, but the posted task still fires afterwards and starts playback on a screen that is not in front. In onResume, when isPaySuccess is false and isBackFromBuyVip is set, choosePosition is decremented if it is above 0. isBackFromBuyVip is never cleared there, so each later resume without payment steps back one more scene.

For the first problem I'll keep the start as a single named Runnable field so the handler can remove it, plus a startPlayPending flag. Scene load removes any earlier copy, marks the start pending and posts it only if the screen is not paused. onPause removes the callback but leaves the flag set. onResume posts it again with the full 5000 ms delay if it is still pending. The task clears the flag when it runs. Removing before every post avoids a double start when a resume reloads a scene and reschedules at the same time. Cancelling outright in onPause would lose the start, because nothing else would restart that scene. That is why the flag exists. For the second problem I'll clear isBackFromBuyVip inside the branch that uses it, so the step back happens once per return.

The test should go to the shop on a paid episode and come back unpaid, then check that nowSceneId is the free episode, 102. Then it should open the shop again, come back again and check that nowSceneId is still 102. It would also help to check that leaving during the 5 s delay does not start playback until the screen resumes, though that is harder to observe.